FaceRegistView has small pieces of needless verbosity. A local byte array is declared only to be passed straight into the GroupTrackThread constructor, and isCameraNull wraps a boolean comparison in a redundant ternary. I want these tidied so the code reads plainly, with the behaviour left exactly as it is.

Right now the reset path builds a byte array of frameWidth * frameHeight * 2 and stores it in a final local named mFrameBuffer. That local is used only once, as the buffer argument to the new GroupTrackThread. Its name, with the member-style "m" prefix, also suggests a field, which is confusing next to frameBuffer. I'll allocate the array inline in the constructor call and keep the existing comment saying each group thread gets its own buffer. Each call still creates a fresh array of the same size, so nothing changes.

isCameraNull currently returns "camera == null ? true : false", which is just the comparison itself. Returning the comparison directly gives the same result in both cases. Neither edit changes observable behaviour, so no new test is needed. Existing behaviour around the camera-null check and thread creation should simply keep passing.